Several files import library types under cryptic one-letter aliases. For example, androidx.lifecycle.Observer is imported as `s`, and groupie's Item is imported as `i`. Call sites like `s<Boolean> { … }` are hard to read and search. The types should appear under their real names, with no change in behaviour.

In DeliveryRecipientFragment, Observer is imported as `s`, and the saveResult observer is built as `s<Boolean>`. The lambda itself is fine: only a true result pops the router, and false or null shows save_recipient_error. The alias is the only problem. The meaning of `s` is unclear unless you scroll up to the imports, and a search for Observer misses this usage. I'll drop the alias and write Observer<Boolean> at the call site. I'll keep the explicit type argument and the lambda body unchanged so the null-handling stays exactly as it is.

The same pattern shows up elsewhere. BarcodeScannerFragment aliases Observer as `s`, both in an observe call and in the supertype of its inner BarcodeResultObserver class. FilterCheckboxBinding aliases groupie's Item as `i` in its hasSameContentAs override. I'll fix all of these together. Other files probably carry similar aliases, and I'll grep for them. Nothing here changes behaviour, so a successful compile plus the existing tests is enough verification. I'll also check that no name clashes appear once the real names are imported.